The text-sticker sheet's view model uses misleading names. Its colour list is called projectsSource and its font list backgroundSource. The loaders are getProjects and getBackgrounds, and the picked-item inputs are defaultItems and defaultTheme. This makes the colour and font wiring hard to follow. The names should say what each one holds.

Right now HomeSourceFunction, when kind is 0, takes the picked FontItem, falling back to FontItem.DEFAULT. It writes the font list, with the matching fontName marked selected, into viewModel.backgroundSource. Otherwise it takes a ColorItem and writes the palette into viewModel.projectsSource. The behaviour is fine. The trouble is that the names talk about projects and backgrounds when the data is colours and fonts. That makes it easy to wire an observer to the wrong list.

I'm renaming the fields rather than adding aliases, so there is only one name to use. backgroundSource becomes fontItems, projectsSource becomes colorItems, defaultTheme becomes pickedFont, defaultItems becomes pickedColor, getProjects becomes loadColors, and getBackgrounds becomes loadFonts. This function's two assignments, the HomeViewModel declarations and javadoc, and TextStickerBottomSheet's load calls and observe calls all have to change together. Any other references probably need a look too. The kind branches and selection logic stay exactly the same. A test should check that picking a font marks only that font as selected in fontItems, and that picking a colour does the same in colorItems.